The home screen's quick-access (favourites) row needs a count shown beside it, and the code that drives the older home screen reads a view called textCountFavourite from the home fragment's binding. Today the home fragment binding does not expose that view, so the home screen code cannot reach it. The binding should map the count's view from the layout by its id and expose it like the other home views. The home screen can then show how many quick-access items there are.

Right now FragmentHomeBindingImpl registers 28 views with ids in sViewsWithIds, in slots 1 to 28. Slot 0 is the root ConstraintLayout. The constructor asks mapBindings for 29 slots, which is the highest slot plus one. The three-argument constructor then casts each bindings entry into the parent's fixed parameter list. FragmentHomeBinding has no field for a favourites count, so anything that expects binding.textCountFavourite has nothing to read.

The parent's constructor takes twenty-eight views in a fixed order, and its own comment warns that reordering the parameters silently swaps views of the same type. For that reason I won't thread the new view through that parameter list. The parent gets a plain public, non-final TextView field, textCountFavourite. The subclass sets that field right after the mboundView0 assignment, from bindings[29]. This leaves every existing parameter position untouched, at the cost of the field not being final. In this subclass I register R.id.textCountFavourite at slot 29 and raise the mapBindings count to 30. The count has to grow with the map, or the cast at index 29 goes out of bounds. I also update the comments about the slot range and the count so they stay accurate.

Another version of the layout has this view, so R.id.textCountFavourite must exist in the resources, and the layout in use should probably carry a TextView with that id. If it doesn't, mapBindings likely leaves slot 29 null, and the field stays null. Callers of the home fragment's textCountFavourite accessor would then need to cope with that. A test should inflate the home layout and check that the field is the TextView with that id. It should also check that the existing views, such as vpSliderHome at slot 2, still resolve to the same objects.